The fingerprint code paths carry misleading names. The app-wide FingerprintManagerCompat instance is called iconLoader, and the non-Samsung fingerprint wrapper is a class named LoadCanceller. Neither name says it has anything to do with fingerprints, so anyone reading the lock screen view or the security settings has to trace the code to learn what these objects do. The names should describe fingerprint handling, and behaviour should not change at all.

Today the application class holds a static FingerprintManagerCompat called iconLoader, set up once from the application context when it is null. The lock screen view uses that field to build a LoadCanceller with a Callback whose onFailed posts the failed-authentication row and whose onSucceeded unlocks. It keeps that object in a field already named fingerprintHelper. The security settings screen calls iconLoader.isHardwareDetected() and hasEnrolledFingerprints(). The cause is only naming: an icon loader and a load canceller are not what these objects are. The field name fingerprintHelper already hints at the right name for the class.

I'm renaming the class to FingerprintHelper, keeping its package and its nested Callback, and renaming the static field to fingerprintManager. I'm not adding an alias or keeping the old names, because a half-done rename would leave the same confusion. Every reference has to move together: the import and field type in the lock screen view, the constructor call and anonymous Callback, and the Javadoc and comment text that mention LoadCanceller. The settings checks and the application's lazy initialisation change too. Other users of either name elsewhere in the project probably exist and still need a search, including any reflection or manifest references. No behaviour changes, so the main check is that the project compiles. An existing fingerprint test, if one exists, should still show that a failed match posts the row and a successful match unlocks on non-Samsung devices.